When editing a customer's shipping address, the state picker does not work with state codes. The customer's current state is not placed at the top of the list, because the list matches against state names while customers carry codes. Saving also writes the state's display name rather than its code. The picker should show state names, pre-select the customer's current state by its code, and save the code. The dialog also needs to keep working with the shared edit-dialog base, which has changed.

The state list in the shipping dialog is built from a states map for the selected country. Each entry is turned into a PairSpinner using entry.value for both arguments, and the customer's current state is compared with entry.value. The map is probably keyed by state code with the name as the value, and the customer stores a code. If so, the comparison never matches, so the current state is not moved to the top. Because the value carried by each item is also the name, the shipping state read in editedCustomer ends up as a name. I will match on entry.key, show entry.value and pass entry.key. The match stays exact and case-sensitive. That means a customer whose stored state is a name, perhaps from earlier saves, will not be pre-selected. The add-customer screen needs the same code-and-name handling so that both paths store codes.

The shared dialog base has a new contract, and I will follow it here as in InfoEditDialog. updateButton becomes submitButton, getViewModel() becomes a viewModel property, populateFields becomes setupSubmitButton (still calling super), and buildCustomer becomes an editedCustomer getter. A test should give a customer a known state code and check two things: that the matching state is first in the list with its name displayed, and that the customer built from the form carries the code.